Server addresses reach the message client through a callback interface whose methods read like file-system operations: getRootDir returns the login server, getTempDir the server list, getCacheDir the machine room, and getFilePath and moveFile look up and store file-server addresses by file type. Anyone implementing or calling it has to guess what each method does. The callback and every implementation and caller should be named for what they actually supply.

Today ServerAddressProvider implements FileStorage. getRootDir, getTempDir and getCacheDir return fixed host:port strings for the login server, the server list and the machine room. moveFile(from, to) puts "from" into a map under the key "to", and getFilePath(key) picks a random entry from that key's comma-separated list. So "from" is really an address and "to" is really a file type. That argument order is the easiest thing to get wrong. I want a callback named for addresses, with getLoginAddress, getServerListAddress, getMachineRoomAddress, getFileServerAddress(fileType) and putFileServerAddress(address, fileType). The parameter order stays as it is, address first and file type second, so the map keeps its content and only the names change. Making the rename uniform is better than adding comments to the misleading names, because every call site then shows its intent.

The lookup and storage behaviour must stay exactly the same. An unknown type still returns null, and a later put for the same type still replaces the earlier value. Every place that implements the interface has to follow the rename. That includes the tcp-module provider that reads ConfigReader values and persists through AppStorage, and the anonymous subclass in LoginRequestTest. Callers in LoginRequest, ServerInfoFetcher, FileListCallBack, FileListRequest, ChatMessageFactory, DownloadManager and FileUploadManager change too. I should still search the rest of the project for leftover uses of FileStorage. The login test should keep showing that an overridden login address and server-list address are the ones the exchanges use.